The share screen and its helpers reach the VK and Facebook SDKs through short names that say nothing, such as `com.vk.sdk.b_2.r()`, `a6.c_2.W1(...)`, `l_2` and `m2.a_2`. Nobody can tell from the code whether it checks login, sets the post text or shows a dialog, and it does not line up with the SDKs' documented API. The sharing code and the code around it should call both SDKs by their public class and method names. Login, post, reward and crash-reporting behaviour must stay exactly as it is, so that this code can be reviewed and maintained again.

Right now `shareToVk` checks `com.vk.sdk.b_2.r()`. When that is false, it stores the title, image URL, message, link, reward flag and amount in the pending fields and calls `b_2.s(this, vkScopes)`. Otherwise it builds an `a6.c_2`, calls `W1`, `U1` and `V1` on it with an anonymous `a6.c_2.a_2` whose callbacks are `a`, `b` and `c`, and finishes with `S1`. `onActivityResult` hands the result to `b_2.w` with a `ResultCallback<com.vk.sdk.a_2>`. If that call reports the result as consumed, it returns early. Otherwise it goes on to `callbackManager.a(...)`, where `callbackManager` is an `l_2` built by `l_2.a_2.a()`, and the helper is a `m2.a_2`. The code works, but the names hide what each call does. Even the comment in `shareToVk` has to speak of "s" and "this is false".

The names are the problem, not the logic. Each short name maps to a real SDK entry point:
- `b_2.r`, `s` and `w` are `VKSdk.isLoggedIn`, `login` and `onActivityResult`.
- `com.vk.sdk.a_2` is `VKAccessToken`, and `v5.c_2` is `VKError`.
- On `a6.c_2`, which is `VKShareDialog`: `W1`, `U1`, `V1` and `S1` are `setText`, `setAttachmentLink`, `setShareDialogListener` and `show`.
- The listener callbacks `a`, `b` and `c` are `onVkShareError`, `onVkShareComplete` and `onVkShareCancel`.
- On the Facebook side, `l_2` with `l_2.a_2.a()` is `CallbackManager` with `CallbackManager.Factory.create()`, and `m2.a_2` is `ShareDialog`.

I want a mechanical rename to these public names, with no restructuring. A thin wrapper around the SDKs is an option, and so is folding the two copies of the anonymous VK listener into the existing `ShareCallback`. Both would mix a behaviour change into what should be a pure naming pass. I'll leave the duplication for later.

Because the control flow must stay identical, I'll keep several paths intact:
- The not-logged-in path still stores every pending field before calling login.
- The replay in `onResult` still requires title, message and link to be non-null, and a null image URL still sends the replay down the no-image branch.
- The image path still shows progress, and on a Volley error it still dismisses progress and opens the dialog without an image.
- Only `onVkShareComplete` calls `showShareResult`. Error and cancel only log.
- A result consumed by the VK SDK still returns before `super.onActivityResult` and the Facebook callback manager.
- The Twitter case still grants the reward only on `RESULT_OK`.

The rename cannot stop at this class:
- `ShareCallback` implements the same listener interface.
- `BitmapShareListener` builds the dialog and attaches the image. Its `z5.b_2` and `z5.a_2.e()` become `VKUploadImage` and `VKImageParameters.jpgImage()`.
- `ResultCallback.onFailure` takes the error type, and `AbstractSdkListener.onSdkEvent` takes the token type. The token naming is worth fixing in its doc comment too.
- `CrashGuard` uses `c0_2.p()` and the `a2` classes, which become `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(...).save()`.
- The tests and `TestSupport.logout` refer to these names as well.

I still need to check where `helper` is used later in this class, and whether other callers use the old names.

For tests, the share test should still show that an unauthenticated `shareToVk` starts an activity with `VKSdk.ACTION_LOGIN` and `VKSdk.REQUEST_CODE`. After a `RESULT_OK` it should replay the share with the pending arguments. The `CrashGuard` test should still show three things. While disabled, nothing is recorded with `ExceptionAnalyzer` or `InstrumentData`. Once enabled, the same throwable appears in both. Nothing is rethrown on the main looper. If these pass unchanged apart from names, the rename has kept behaviour.